Once a player stacks Blaze Omen high enough in the Nether, the per-tick ambush roll crashes with an exception instead of summoning anything. At the top level the Infernal Juggernaut ambush should be certain. It should never throw, so heavy Blaze Omen stacking stays playable.

The ambush check calls nextInt with a bound of 3000 minus ten times the Blaze Omen amplifier. Random.nextInt needs a positive bound. At amplifier 300 the bound is exactly zero, and past that it goes negative, so the roll throws an IllegalArgumentException. Only levels up to 299 ever reach a valid roll, and at 299 the bound is 10. I clamp the bound with Math.max(1, …) so it never drops below 1. Then nextInt(1) always returns 0, and at 300 or above the ambush becomes guaranteed, which is the natural end of the shrinking odds. I could instead cap the amplifier wherever attacks raise it, but clamping right at the roll covers every way the effect could reach that level.

The surrounding guards do not change: no Juggernaut within the 60/50/60 box, and air at the chosen spot. A test should land 301 attacks in the Nether, tick once, and expect exactly one Juggernaut with no exception. It should also pin down where it spawns, its shield count and that the effect is gone.